Three failure paths in PrintImage leave things in a bad state. If a thread is interrupted while waiting for the shared image permit, it still hands back a permit it never took, so more images can then be decoded at once than intended. When a JPEG's size can be read but its pixels cannot, loadBitmap quietly returns with no bitmap and the full size kept, and the caller carries on. Creating a thumbnail at the bitmap's own size can recycle the caller's bitmap. Each of these should fail cleanly or leave the caller's state alone.

In shrinkAndSaveAsRaw, in both the JPEG and the default branch, and in createImageToPNG, semaphoe.acquire() is the first statement inside the try, and the finally always calls semaphoe.release(). The comment says this is meant to return the permit even on a size error. But acquire() itself can throw InterruptedException. When it does, no permit was taken, yet the finally still releases one, and the semaphore grows by a permit. I would rather keep the acquire inside the try, so the existing catch blocks and logging stay as they are, and record whether it succeeded. So each method gets a local acquired flag, set right after acquire(). The finally releases only when the flag is set. Moving acquire() out of the try would also work, but it would split the method's error handling. Both branches of the switch in shrinkAndSaveAsRaw can share one flag, because only one of them runs.

In loadBitmap, both decode-failure paths print "decode failed" and then return. One of them notes that mSize keeps the full size. That leaves the object looking loaded, with the header dimensions but no pixels. Whatever runs next then works on a missing bitmap and a wrong size. Throwing a CAPException with CAPResultCode.FAILED and a message naming the file reports the failure the same way the rest of this class already does. The methods already declare CAPException, so callers need no new handling. Still, I should check callers that may have relied on the silent return.

In the thumbnail code, Bitmap.createScaledBitmap may return the source bitmap itself when the target size equals its current size. The unconditional scaled.recycle() would then recycle the caller's bitmap, and the very next line reads bitmap.getWidth(). So I recycle only when scaled != bitmap, which leaves the caller's bitmap alone as the nearby comment intends.

For tests, the first one interrupts the current thread before calling shrinkAndSaveAsRaw(1). It expects an InterruptedException and then checks that PrintImage.semaphoe.availablePermits() is back to 1. The second one needs a JPEG whose header parses but whose pixels do not decode. Stripping the DQT segments from a valid JPEG should do that. It should run with native graphics mode so the decoder behaves as it would on a device. The test first checks that the type is still detected as JPEG, then asserts that loadBitmap throws CAPException. The thumbnail guard is harder to pin down in a test, and I would probably leave it to review.